The reading query DAO declares return types that hide what its queries actually produce. The row count comes back as nothing, a missing device cannot be reported as null, and the readings flow has no element type. Callers need accurate, typed results, including null when no row matches.

Today `ReadingQueryDao` declares `replaceAllReadings()` with no result, although `DeviceDaoImpl` runs SELECT COUNT(*) FROM DeviceEntity and returns that count. `deleteReadingByLocalIdAsync` only selects the DeviceEntity row with a given serial number, so it yields a row or nothing, yet it is declared with no result. `findReadingByLocalId` promises a non-null `DeviceEntity`, and its comment admits a missing row can't be reported as null. `getAllReadingsFlow` is star-projected, so callers have to cast. I'll declare `Int`, `DeviceEntity?` for both lookups, and `q0_2<List<DeviceEntity>>`, and drop the outdated comment.

The method names are misleading too: "replace" only counts and "delete" only reads. Renaming them would spread into every caller, so I'll keep the names and fix the types. The implementation's overrides need to take a plain `Continuation`. Call sites that ignored results or assumed non-null probably need a look. Tests should pin down that the count equals the number of inserted devices, that an unknown serial gives null, and that the flow emits typed lists.